The circle list fragments share an abstract base, but it gives subclasses no way to tell whether the fragment is currently visible. There is also no shared hook for reacting when the list stops scrolling at or away from the top, and no shorthand for opening an activity by class. Subclasses need all three so they stop duplicating this plumbing.

BaseCircleFragment extends BaseVmFragment with CircleListVm. It holds a CommentVm and forwards onToggle to ToggleEvents. It keeps no visibility state of its own. Probably the parent already calls onShown(isFirst) and onHidden(hidden), so I override both, call super first, and set a protected isShown flag to true or false. Keeping it in the base saves each subclass from tracking visibility again. One edge case: onHidden takes a hidden argument, and I set isShown to false whatever that argument is. That relies on the parent calling onHidden only when the fragment really goes away. I still need to check that against BaseVmFragment.

For scrolling, I add onScrollTopChanged(isTop, offset) as a protected method with an empty body, not an abstract one, so current subclasses still compile. Only the ones that care override it. Whoever owns the RecyclerView scroll listener still has to call it when scrolling stops, and I need to check where that happens. I also add start(Class), which builds an Intent from getContext(). That needs the Intent import. getContext() can be null once the fragment is detached, so callers should only use it while attached. A test should check that isShown follows onShown and onHidden, and that start launches the given activity.